Episode numbers are currently forced to whole numbers wherever the player uses them: in the playing video's title, in the play record saved as "season-episode", and in the episode list labels. Episode values should appear and be saved exactly as the season data gives them, so the title, the list and the resume record agree and nothing gets truncated or mangled.

Right now, when an episode is picked, the activity builds videoName from the vod name, the season text (formatted through R.string.season when the name carries a season number, or the raw season name otherwise) and `(int) seasonData.getSeries()[episodePosition]`. When it stores history for non-MAC logins, it writes `snum + "-" + (int) data.getSeries()[episodePosition]` into setVod_playNum. EpisodeAdapter does the same cast for its label. The cast assumes the series element is a numeric type that needs narrowing. Probably the element type of getSeries() is changing, or should be treated as already in display form. In that case the cast is wrong: it either does not compile or throws away what the server sent.

I will drop the cast in every place together, so the title, the list label and the saved record all come from the same value. I will not add formatting of my own here. One thing still needs a look: the code that reads vod_playNum back and splits on "-". If an episode value can contain a hyphen or is not an integer, that code has to cope. A test should check that videoName and the stored playNum hold the series value verbatim, for example "2-5".